Two branches of the shared action runnable reach into the internals of `Toolbar` and `RecyclerView` instead of using their public API. Kind 10 shows the toolbar's overflow menu by reading the menu view and its presenter from unnamed fields. Kind 16 copies `DefaultItemAnimator`'s staged start of pending animations inline, casting the animator to one concrete class. The result is hard to read, tied to one animator implementation, and likely to break when the library's internals change. Both branches should do the same job through the widgets' public API, and should work with any item animator.

Kind 10 casts the target to `Toolbar`, reads its `ActionMenuView` from field `N`, then reads that view's presenter from `i0` and calls `g()` on it when both are non-null. Reading it beside the stock widget, this is what `Toolbar.showOverflowMenu()` already does: it asks the menu view, which asks its presenter, and does nothing if either is missing. I plan to call that method and drop the `ActionMenuView` import, since nothing else should need it after this. The return value of `showOverflowMenu()` is a boolean the old branch never used, so ignoring it keeps the behaviour the same.

Kind 16 is the larger one. It reads the item animator from `z0`, casts it to `p8.h_2`, and then copies the whole pending-animation start routine. It checks the four pending lists (removals `h`, moves `j`, changes `k`, additions `i`). It starts the removals at once with alpha fades. It copies moves and changes into batches and posts them after the remove duration `d` when there were removals. It posts additions after the remove delay plus the larger of the move and change durations `e` and `f`. All of that belongs inside the animator. `RecyclerView.ItemAnimator.runPendingAnimations()` is the public entry point that runs it, and `getItemAnimator()` is the public accessor. Calling those two keeps the staging inside the animator, and it also stops the branch from throwing a `ClassCastException` if someone installs a different animator. Keeping a copy of the stages here would mean two places to fix if the timing ever changes.

One thing the old branch also did is clear `recyclerView.W0` after the animator ran, even when there was no animator. The comment on it says so. That looks like the flag that records that the animator runner has been posted. The new branch stops touching it, so I still need to check where that flag is reset. If nothing else resets it, later rounds of pending animations may never be posted again. I should settle this before I finish and not assume it is handled.

The null case stays the same: with no item animator, nothing runs. With an animator that has no pending work, `runPendingAnimations()` should return without doing anything, just as the old "all four lists empty" check did. For the toolbar, a toolbar with no menu, or a menu view with no presenter, still does nothing. The comments now say what each branch does in plain terms and no longer carry the inline timing walkthrough.

Other files change alongside this. `BroadcastController` gains `@JvmField` on `phase`, `live`, `finals`, the language flows, `auth`, `audioRouter` and `voice`. It also gets a `running` flag and a static `emitFinal` that hands off to `launchCollect`. `TaskCoroutine` now collects `audioRouter.headphoneState` and `auth.stateFlow` where it used to collect `routeChanges` and `tokenChanges`. That work has the same goal of going through named members. This file does not depend on it, apart from still needing to compile once the unused imports are gone. `Field`, `ArrayList` and `ViewPropertyAnimator` may still be used by other branches, so I leave them alone.

A test should run kind 10 against a toolbar with an inflated overflow menu and check that the overflow is showing afterwards. It should also run kind 10 on a toolbar with no menu and check that nothing throws. For kind 16, it should use a `RecyclerView` with a stub `ItemAnimator` and check that `runPendingAnimations()` is called exactly once. It should cover a null animator, and it should check that a second batch of changes still gets its animations, which also covers the flag question above.